When a user picks a video for their profile and rotates the device while the video is still being copied and its preview frame made, the preview never shows up and the picked video is lost. The screen stays without a preview and without a save button, so the user has to leave and pick the video again. Rotating after the preview has appeared works today. Rotating at any point after picking should leave the picked video in place: once the copy finishes, the preview and the save option should appear in the recreated screen.

Today VideoPickerActivity handles a pick in onActivityResult by starting a plain Thread that calls createAsset on the picked Uri. When that finishes, it posts showAsset back via runOnUiThread. The result survives a rotation only through onSaveInstanceState, which stores the `asset` field under RESULT_VIDEO_URL, and onCreate reads it back when savedInstanceState is not null. The gap is the window while the thread runs. If the activity is recreated then, `asset` is still unset when the state is saved, so nothing is restored. When the thread finishes, its runOnUiThread callback targets the old, destroyed activity instance. The new instance never learns about the video, and it does not start a new picker either, because savedInstanceState is not null.

Saving more in the Bundle can't fix this, because the asset doesn't exist yet at save time. What I need is a holder that outlives the activity instance. A ViewModel fits: I'll add a small static nested PickedVideo ViewModel holding a MutableLiveData of LocalAssetForUpload. I get it in onCreate through ViewModelProvider(this), and the background thread calls postValue on it, which is safe from a non-main thread. onCreate then observes it with showAsset, so the preview is delivered to whichever instance is alive when the copy ends. It also replays the value to a new instance after a rotation that happens once the preview is already showing. That makes onSaveInstanceState and the restore branch redundant, so I'll drop both. One trade-off: after process death the picked video is no longer restored. I'll accept that, since the copy thread would be gone anyway.

The error path still uses runOnUiThread and finish on the old instance. That is a separate matter that I'll leave alone here. showAsset probably sets `asset`, and save() reads it, which still needs a check.

A test should pick a video, recreate the activity before the copy completes, and then expect the preview and the save button to be visible. It should also recreate after the preview shows and expect the preview to still be there, without the picker opening again.